Optional classes are loaded by name through three different helpers: ClassLoading in the serializer code, ClassLoaderUtil in the codec code, and util.Classes in the bean adapter. We want one shared way to load classes by name, so lookup behaves the same everywhere and is maintained in one place.

MapBeanWriter probes for the two optional BeanMap classes, commons-collections and commons-beanutils, through ClassLoading.loadClass. Each call sits in its own try, and the catch takes any Throwable, so a missing library just leaves that class unset. Serializer probes for HibernateProxy the same way. StringAdapter uses ClassLoaderUtil for the Axis unsigned types, and MapBeanAdapter uses Classes.forName for java.beans.Introspector. I'm moving every one of these call sites to ClassUtil.forName in app.util. I'm not keeping one of the existing helpers as the standard, because each has its own package and callers, and a neutral util class reads better.

The callers rely on failure behavior, so ClassUtil.forName has to throw on a class that cannot be found rather than misbehave. Serializer also checks for null, so it probably needs a look. Which classloader forName uses, thread context or defining, still needs checking against the old helpers. Other callers of the old helpers probably need the same switch. A test should show that a missing class still leaves the writer unregistered and that present classes still load.